The shop center screen still calls the member center backend over plain http: the commodity list, the hot related-goods list and the mall banner. The backend is expected to be reached over https, and the other mall and store screens are moving to it as well. This screen should use https for all three calls so it stays consistent with them.

In ShopCenterFragment, three requests go through HttpClient.postJson with hard-coded "http://" URLs to MemberCenterSvr.svc endpoints: GetvCommodityListData (mallType "WS"), GetotoCommodityAllhotCom (orderclasscode "00902") and reqBannerPic (AskBanner "商城"). The scheme is part of each literal, so each literal has to be edited. The cleaner fix would be a shared base-URL constant. But every other screen making this move (MicroMallActivity, PhysicalActivity, IntegralStoreActivity, HomeFragment, OTOShopCenter and others) also inlines its URLs. Introducing a constant here alone would leave this file inconsistent with them. So I only change the scheme to "https://" and keep the host, port 8082, paths, JSON bodies and handlers as they are.

I still need to check that the server actually accepts TLS on port 8082 and presents a certificate the HttpClient/OkHttp stack trusts. If it doesn't, all three calls will fail, and the screen will show an empty list and an empty banner. Any network security configuration that allowed cleartext for this host may also need revisiting. A test should confirm that each of the three requests targets an https URL and that success responses are still parsed as before.